Several Weex modules and the X5 web view component carry sloppy local and member names that make the code harder to read and review. Examples include the `url2` variable in the web view's URL-loading hook, a capitalised local `DateTimeModel`, the misspelled `removeLocalBundelInfo`, and vague names such as `isSuccess`, `listener`, `intent1`, `schemes`, and `user_type`. The names should follow normal Java conventions and say what the values mean. Behaviour must stay exactly the same.

In the web view's `shouldOverrideUrlLoading`, `url2` holds a lowercased copy of `url`. It is used for the `http://` and `https://` prefix checks and for the `ufile` and document-extension checks. The original `url` is still what `UrlConfig.isAppUrl` receives. The name `url2` hides the one distinction that matters: which value is case-folded. So I'm renaming it to `lowerUrl`. That makes it obvious the case-insensitive checks read the folded copy and `isAppUrl` reads the raw string.

I'm not trying to merge the extension checks into a set lookup or otherwise change control flow. The aim is readability without any change in behaviour, and the list of extensions and the `return false` for downloads stay as they are. The same pass covers the sibling modules. In the date picker, `DateTimeModel` becomes `dateTimeModel`; it is captured by the anonymous callback, so it has to stay final. `removeLocalBundelInfo` gets its spelling fixed; it is private, but both call sites, on the thread and inline, still need a look. `isSuccess` becomes `hasNewVersion` and `listener` becomes `listenForDownload`. The location listener class drops its misleading `I` prefix, so its field type and constructor change along with it. Nothing here touches JS-facing method names or map keys such as `"userType"`. A compile plus existing behaviour checks should be enough; if a test exists for URL routing, it should show that mixed-case `HTTPS://...PDF` URLs are still handled the same way.